The fragments talk to the KURs service using bare integers for message codes: 203 for a common request, 305 for its reply, 200/304 for captcha, and -1 for a failed reply in arg1. These magic numbers are hard to read and easy to mistype, and they drift from the service's definitions. Every sender and handler should refer to the service's named codes instead.

In this fragment the common request goes out with what = 203. IncomingHandler matches the reply on msg.what == 305 and treats msg.arg1 == -1 as failure: it clears lastSN and shows the common-error dialog, and any other arg1 goes on to the normal reply path. The values themselves are fine. The problem is that they are literals copied into many fragments: captcha in ForgetPasswordIdFragment, TransferVerifyFragment, DepositAlipayExclusiveBindFragment and MemberTransferFragment, the common request in ForceVerifyIDFragment, and banner and platform status in IndexFragmentKt. One wrong number would pass silently.

I am replacing each literal with the matching KURs constant: KU_ACTION_COMMON for sending, KU_ACTION_YOUR_COMMON for the reply and KU_ACTION_FAIL for arg1. Those constants must hold exactly 203, 305 and -1, or the handler will stop matching replies. Behaviour should not change, so the timer cancel and the lastSN reset stay as they are. I am not moving to an enum because Message.what is an int and these constants work in Java `case` labels and Kotlin `when` branches. A test should send a 305 reply with arg1 -1 and check that the timer is cancelled and lastSN becomes -1.